For unheard placements, the place sound resent to the placing player is wrong when the clicked block is replaceable, such as grass. It plays one block off and, without a PieceType, can take its sound from the wrong block. It should come from the position actually placed into.

The resend builds a fresh `BlockPlaceContext` from `ctx` and reads `getClickedPos()` only after `place(ctx, placed)` has returned. That context picks its position from the state of the clicked block. If the clicked block can be replaced, the clicked position itself is used. Otherwise the neighbour on the clicked face is used. Once placement has filled the replaceable block, the clicked position probably no longer counts as replaceable. So the context moves to the neighbour. The sound then plays there, and when `def` is null the sound type is read from whatever sits at that neighbour instead of the block the placer just set.

I could have `place` hand back the position it used. Reading the position before placing is smaller and keeps `place` untouched, so I take the position while the world still matches what placement sees. A non-replaceable target gives the same neighbour either way. A failed or passed use still plays nothing, because the guard on `result.consumesAction()` is unchanged. I still need to confirm that `place` resolves its target the same way as `BlockPlaceContext`. A test should place an unheard piece onto tall grass with no PieceType. It should check that the resent sound sits at the grass position and uses the placed block's sound type. It should also check that clicking a solid face still resends at the adjacent position.